Awareness gains for The World Notices You are bare numbers scattered across entities, dimensions and presences, such as the 5 added when the Borrower's fake inventory opens. Tuning or comparing them means hunting through every call site. Each source's awareness amount should be defined and adjusted in one place.

Right now TheBorrowerEntity builds the fake inventory and its taunting paper, then calls TheWorldNoticesYouPresence.addAwareness(player, 5) before opening the menu. That 5 has no name. The same literal shows up elsewhere for unrelated reasons, for example on question-mark block breaks and when You is seen, so nothing says whether those values are meant to match or just happen to.

I'm adding a central rules holder in the theworldnoticesyou package with named amounts per source. Call sites will refer to those names instead of literals, and this site gets a Borrower-specific name, not a generic shared one. That way it can be retuned without touching the other places that also use 5. I'm not folding the amount into addAwareness itself, because the presence shouldn't need to know every caller. Every other addAwareness caller needs the same treatment. This constant has to stay 5 so behaviour doesn't change, and a test should check that opening the fake inventory still raises awareness by exactly 5.